The page-level tests for the game's web page cover exiting only partly. Calling the game's exit path checks that the game's exit callback fires, but not that the SDK reports the exit to the server. That report is only checked by calling the SDK helper directly. The suite also keeps an account-centre check that we no longer want to pin. We want exit coverage that follows the real path the game uses.

In PageCallsTest, exitGameReachesTheGameExitCallback builds an AppRun, calls YAPlatform.exitGame() and asserts only that "onGameExit..." is logged. The exitsdk report is checked elsewhere, in a test that calls PoolSdkHelper.exitGame with its own callback. That skips the platform layer the game actually calls. I fold the report check into the page-level test and drop the helper-level one. First I take the count of PoolServer.reports("exitsdk") before exiting. After the callback assertion, I wait with AppRun.waitFor until the count has grown. The report is probably sent asynchronously, so a direct assertion would be flaky. Comparing against the earlier count keeps the test independent of reports left by earlier runs. The test name changes to say it also reports the exit.

showAccountCenterOpensNothingOnThisChannel asserts that no activity starts after showAccountCenter() and a 1500 ms run. I remove it and do not rewrite it. What the account centre should do on this channel is probably being reworked alongside the account-centre screen tests, so I don't want to pin an outcome here. With it gone, the assertNull, shadowOf and RuntimeEnvironment imports have no users and go too.